TagReportFragment still casts each element of `report.getReportsSortedBySum()` and `getReportsSortedById()` to `Report`. Those lists now carry their element type, so the casts are redundant and clutter the code and warnings. Remove them without changing how subreports are picked or displayed.

In the adapter binding, for positions past the header rows, the code takes `report.getReportsSortedBySum().get(position - 3)` and casts it to `Report`. In the tag-selection handler it does the same with either the sum-sorted or id-sorted list, depending on `sortedBySum`. The casts only make sense if those accessors once returned raw or loosely typed lists. Assigning back into `Report` variables without a cast compiles only if they now return a list typed to `Report`, or something assignable to it. I should confirm that in the report class first. If it holds, the casts are noise and I can drop them.

I'm leaving the `(Group)` cast on `subreport.getGroup()` alone. Whether it is also redundant depends on that method's return type, which needs a separate look. Behaviour stays the same: indices, the `position >= 0` guard and the `subreport.size() > 0` check are untouched. A compile plus the existing report-screen tests is enough to confirm the cleanup.